Several comments in the fragment classes refer to methods by short, unclear names such as n(), w(), e() and c_2 that match nothing in the code around them. Readers cannot tell what these comments mean. The comments should name the real methods and types so they stay accurate and readable.

In BaseFragment the comment in onOptionsItemSelected says playback starts only while n() is non-null. The code it describes actually checks this.getActivity() != null and builds the Intent from getActivity(). The javadoc on getCachedView says it returns null when w() is null, but the lookup depends on the fragment's view, which is getView(). Neither name fits anything nearby, so I'm renaming both in the comments and leaving the logic alone.

The same unclear names show up in sibling fragments, so I'll fix those too. InitialNewsFragment's javadoc should say onDestroyView() and getView(). Its comment about the default-parameter mask should call the parameter singleLayout, and it should say HomeFragment, since that is what newInstance$default actually creates, not NewsFragment. In OpinionFragment, c_2 should read AppCompatActivity and super.e() should read super.onDestroyView(). Other files may still use these short names, so I should search for them. Behaviour doesn't change, so no new tests are needed. Review just has to confirm that each renamed reference points to the call the code actually makes.